A data record carrying a type 1001 blockette cannot be written back out as binary with that blockette's contents intact. Writing a record and reading it again should keep the 1001 timing quality, microseconds and frame count the same, so records round-trip cleanly.

DataExtension_1001 can already parse its body: four unsigned bytes giving timing quality, microseconds, an unused byte and a frame count, each kept as an int from 0 to 255. It has no writeBlockette of its own, so the record writer cannot emit its contents. What it emits now for this blockette still needs a check. The write side has to mirror the reader exactly: the same four bytes in the same order. For the unused byte I write 0, since nothing is kept for it. The values are 0–255, and writeByte keeps the low eight bits, which is what the reader reads back as unsigned.

I also add the java.io imports and extend the header comment. The test builds the blockette from the bytes 80, 5, 0, 7 at version 2.3 and adds it to a record. It writes the record with writeBinary and reads it back. It then checks that getFirstInstanceOfBlockette(1001) returns 80, 5 and 7 for the three fields.